The login library's password view models no longer compile, because the reset-password and sign-up use cases and the analytics event types they call have changed their signatures. The cellphone forgot-password screen has to call them the way they are now declared, so the module builds again and the reset flow and its success event keep working.

Right now CellphoneForgotPasswordViewModel calls resetCellphonePasswordUseCase.resetPassword with the named arguments password and cellphone. The use case now declares those parameters as newPassword and phoneNumber, so the call no longer resolves. I'll rename only the argument labels and keep the same values: password, confirmPassword, verifyCode and targetCellphone. Positional arguments would hide a future mix-up between the password and confirmation strings, so I keep them named. The fold handling stays as it is, so success still publishes "cellphone_param" and "password_param".

In buildRequest, ResetPasswordSuccessEvent is built with named arguments from, memberId and guid, and the source is the bare LoginSource.MobileSource. The sibling view models now pass LoginSource.X.instance positionally. Those parameter names probably aren't reliable any more, so I'll do the same here and keep the trailing null. The registry and email view models already have matching fixes. A test should check that the event carries the mobile source with the current token's member id and guid, and that a successful reset publishes both bundle keys.